The app's two ARouter services in com.dm.enterprise.common.arouter, PathReplaceServiceImpl and SerializationServiceImpl, are not registered as routes in the "comm" group. When ARouter asks for a path-replace or serialization service, it probably cannot resolve either one, so path rewriting does not happen and navigation that passes objects may fail. Both services should be reachable through the router under the "comm" group, in a way that matches how ARouter looks them up. That keeps object passing and path replacement working across the app's modules.

Right now ARouter$$Group$$comm only holds FRAGMENT and ACTIVITY entries: the comm fragments, CommActivity, SuccessActivity and JumpMiniActivity under "/comm/jumpMini". Its javadoc says as much. No PROVIDER entry exists, even though the common module defines both service implementations. As I understand ARouter, it finds a service by interface name in the providers index, builds a postcard from that entry's path and group, and then completes the postcard from the group's atlas by path. If the group has no matching key, the lookup dies there. Other groups depend on this. The live group passes "live" and "player" with withObject, which probably needs a working SerializationService.

So I register both services in this group with RouteType.PROVIDER, at "/comm/pathreplace" and "/comm/serialization". The obvious pattern here is to key entries in their original case, with the lower-cased form only in the RouteMeta path, as "/comm/SuccessActivity" is. Copying that would be a trap. The service lookup goes through the stored path, which is lower case, so these atlas keys have to be lower case too and equal the path. A comment should say why, so nobody "fixes" them to match their neighbours. I also widen the class javadoc to mention PROVIDER entries, and add the two imports.

The providers index, ARouter$$Providers$$app, has to list PathReplaceService and SerializationService by their full interface names. Its paths and group must match these entries exactly, or completion fails. A test should check that navigation(SerializationService.class) returns a SerializationServiceImpl and navigation(PathReplaceService.class) returns a PathReplaceServiceImpl. It should also check that a withObject route such as "/live/living" still delivers its object.